On the driver's trip screen, Start and Raise Alarm do nothing, and the library book search returns no results. Start should begin the bus's trip at the driver's current position and remember it as the running trip. Raise Alarm should alert the school for that bus. Typing a title or author and searching should list matching books.

The Retrofit interface has bus calls such as GetBusLocation, but there is no call to begin a trip or to raise an alarm. It also has no way to search library books. Because of that, the trip screen's onClick deliberately does nothing, and the search screen has a RecyclerView with nothing to fill it. I'm adding three endpoints in the same style as the rest: an Authorization header, a JsonObject body and a JsonObject answer. They are StartTrip and RaiseAlarm next to the bus calls, and searchLibraryBooks next to searchStudent.

StartTrip takes VehicleId and a Location given as "lat,lng", and it answers with a TripId that the screen stores. RaiseAlarm then sends that stored TripId. I'll document the StartTrip contract on the method itself, since callers depend on it. The search sends DbCon and Searchstring and reads a Books array.

Tests should drive the real server stub. They should check that Start records the returned TripId, that the alarm sends it, and that a search fills the list or shows the no-record view.